Today, asking a store for its type manager builds one from the stored schema with the context class loader whenever none has been set, even when the file is opened for normal sessions. That hides the gap before the session factory supplies its own and can leave a stray manager behind. Only a file opened for direct access, such as by the doctor, should build its own. Otherwise the result should stay empty until one is set, and describing a reference must still work in that state.

Right now `getTypeManager` builds a `TypeManager` from the stored schema on first call whenever the field is null. It uses `TypeHelper.contextClassLoader()` and a `ClassScanner` over `config`. That is the right fallback for a file opened in `StoreMode.DEFAULT`, like the doctor's, where no session factory ever sets a manager. For a file with sessions, though, an early call creates a manager with the wrong class loader and bypasses the factory's manager. So I will build one only when `queryManagerFactory == StoreMode.DEFAULT`, and otherwise return null until one is set. The comments on the field and the method need to say this.

Returning null has a consequence. `describe(RefValue)` calls `getTypeIdMap()` directly, so it must tolerate a null manager and fall back to "type " plus the id. Other callers of `getTypeManager` probably need checking for the same assumption. The doctor's checkers rely on the DEFAULT-mode build. A test should open a file in DEFAULT mode, run the doctor, and confirm types resolve. It should also confirm that `describe` on a store without a manager prints the numeric type.